There is no way to run the Minerva compiler from a shell: compiling a specification means writing Java glue code. Users want `java -jar minerva.jar SPECIFICATION [OUTPUT.java]` to produce the generated Java file, with a clear error and a failing exit status when compilation fails.

This class has the compilation pieces: a constructor taking an input stream and an output stream, and a static `compile(File)`. What it lacks is an entry point. I am adding `main`, which prints a usage line when given no arguments. Otherwise it reads `argv[0]` and writes to `argv[1]`. With no second argument, it replaces the extension of `argv[0]` with ".java", using a pattern that only counts a dot after the last slash. So "dir.v2/spec" becomes "dir.v2/spec.java", and a file without an extension just gains one.

I buffer the generated code in memory and write the destination only after `compile(source)` returns. That way a failed run leaves no partial or truncated file behind. Any exception prints its message to stderr and exits with status 1, which scripts and build tools can check. The manifest probably needs a Main-Class entry for `-jar` to reach this method, and that still needs a look.

Tests should cover:
- the default output name, with and without an extension;
- an explicit output path;
- a bad specification, which should give status 1 and no output file.